The shared view and launcher libraries replaced their helper objects with top-level functions and extensions. The old text highlighter, theme holder, colour helpers, drawable accessor, app-context provider and link launcher are gone, so the associative app card view in search no longer builds. It needs to move to the current APIs, as its sibling associative views are doing, and look and behave as before. The icon, border and placeholder colours, the "相关应用" tag, the highlighted two-line name and opening the card's link on tap should all stay the same.

AppCardView draws an app card: an AsyncImage icon with a light grey border, a grey placeholder, and a fallback search-app drawable on error; a name highlighted by TextHighlighter.highlight and coloured from ThemeLocal; and a small "相关应用" tag. Tapping it calls openCardLink, which hands cardLinkUrl to AppLinkLauncher.launch. All of these come from helpers the libraries no longer provide. That covers ViewColors.fromLong and fromInt, SearchDrawables.getIconSearchApp, and the appcontext LocalContext. So the need is a mechanical migration, not new behaviour.

The other associative views already show the target shape, so I'll follow them instead of adding a local shim. Colours become the fromLongCached extension on a Long literal. Drawables are read as properties off DrawableRes, with iconSearchApp imported explicitly. Highlighting uses highlightWords with positional arguments. The theme comes from localAppTheme, LocalContext from androidx.compose.ui.platform, and navigation from the top-level openUrl. A wrapper that keeps the old names would only postpone the same edit, and it would leave this file different from its siblings.

The colour literals need care. 0xFFEEEEEE and 0xFFA8B0BC are already Long in Kotlin because they do not fit in an Int, so the extension applies to them directly. The tag background used fromInt(0x1A8594B0), which does fit in an Int. It needs an explicit L suffix so the Long extension resolves, keeping the same 0x1A alpha. The theme colour is another point to check. The sibling views now read localAppTheme.current.backgroundColor for their primary text, and I'll match them. That property's name doesn't obviously describe a text colour, though, so the theme definition deserves a look to confirm it gives the colour the name used to have.

I'll keep openCardLink's signature and only swap its call to openUrl with the same context and url. The remember block around the highlighted name keeps its current structure and its comment; I'm only replacing the call inside it. A null cardName still goes through orEmpty, so the highlighter never receives null. Stale imports have to go as well: TextHighlighter, ThemeLocal, ViewColors, SearchDrawables, resources.getIconSearchApp and launcher.AppLinkLauncher. Any left behind would keep the build broken.

Testing should pin what users see. A screenshot or semantics check can confirm the border, placeholder and tag colours match the old ARGB values, including the tag's low alpha. It should also cover that a failed image load shows the search-app icon and that the name's highlight spans still match highLights. Another check is that a click reaches openUrl with cardLinkUrl. A null cardName should render as empty text without crashing.